Two source files in package app.auth both declare an `InviteFlowHelper` object, so the module fails to compile with a redeclaration. Their coroutine-scope and mutable-state types also don't match the real kotlinx.coroutines and Compose types. Both files' helpers should build together and stay reachable as `InviteFlowHelper` from existing callers.

Right now each file wraps its functions in `object InviteFlowHelper`. One holds the roster and viewer dialogs plus utilities such as `createStateHolder`. The other holds `ProfileEditor`, which is marked `@JvmStatic`. Two objects with the same fully qualified name can't coexist. Renaming one would break callers, and merging everything into one file would leave a single file of well over a thousand lines. So I'll turn both bodies into top-level functions and make both files contribute to one JVM facade named `InviteFlowHelper` with `@file:JvmName` and `@JvmMultifileClass`. Top-level functions are already static on the JVM, so `@JvmStatic` goes.

The bodies refer to `w_2` and `Y_2`. I'll alias those names to `CoroutineScope` and `MutableState` on import, so the bodies stay untouched while pointing at the real types. The Java classes in app.imageedit and elsewhere get the same type swap. Any caller that reaches the object through `InviteFlowHelper.INSTANCE`, or through a Kotlin-qualified call, probably breaks and still needs a look. A test should pin down that the module compiles and that `ProfileEditor` and `createStateHolder` resolve as static members of `InviteFlowHelper`.